Several Robolectric test classes each keep their own copy of the same small routine: take a modified seed JSON object, write it to a temporary file, and hand the path to the stub server or to the activity under test. In this health-data test class it is a private helper that the ECG, blood-pressure and medical-history tests all go through. The copies have already drifted; one deletes its temp file on exit and this one does not. I want every test to write its seed files one way, so a fix to temp-file handling is made once and the test classes stay shorter.

Right now this test class has a private static seed(JsonObject) helper. It creates a temp file named with the "seed" prefix and ".json" suffix, writes seed.toString() through a FileWriter, closes the writer and returns file.getPath(). It never calls deleteOnExit, so every run leaves those files behind. Five places use it. Four open an activity with it: SearchECGDataActivity twice, once with a single ECG record and once with the "ecg" key removed, PatientMHActivity with "healthHistories" removed, and BloodPressActivity. The BloodPressActivity one builds the blood-pressure seed before opening BloodPressActivity. The last gives the path straight to StubServerRule.pointAppAtStub for the gzipped-lead drawing test.

The problem is duplication across test classes, not anything in this one alone. PillAndReExamTest, RegisterActivityTest and LoginActivityTest each inline the same createTempFile, FileWriter and close sequence. PillAndReExamTest's copy calls deleteOnExit and the others don't. The tests already lean on MainScreensTest for shared static helpers such as waitForMessage, so the natural place for one seed writer is MainScreensTest.write(JsonObject), returning the path. I'm replacing every call to the local helper with that and deleting the helper.

I could have kept seed() as a thin wrapper that forwards to the shared method, which would keep the call sites untouched. That still leaves one more name for the same operation, though, and the other classes are being rewritten to call MainScreensTest.write directly anyway. So I'd rather have one name everywhere. Moving the helper into StubServerRule was another option, but MainScreensTest is already where the sibling tests look for shared waits. Whether the shared writer marks its file deleteOnExit still needs a look. It should, so that this class stops leaking files; I'm not assuming it does.

Nothing else in this class depends on the helper, so once it is gone I can drop the imports of java.io.File and java.io.FileWriter. java.io.FileReader stays, because seedJson() still reads StubServerRule.SEED through it. The same cleanup applies in the other classes. In PillAndReExamTest, its private waitForMessage copy also goes in favour of a static import of MainScreensTest.waitForMessage. That method now delegates to RegisterActivityTest.dialogSays, so the "is the latest dialog showing this text" check lives in one place too. One thing to watch there: MainScreensTest's version checked dialog.isShowing() and PillAndReExamTest's did not. I should confirm dialogSays keeps whichever condition the pill tests actually need.

No new test is needed, since this is a refactor of test support code. What pins it down is that the existing tests keep passing on seeds written the new way. The ECG row still shows the fast heart rate and diagnosis from the single-record seed. With ECG data removed, the activity still toasts "暂无心电数据" and makes list_no_data visible. The blood-pressure seed with only older readings still leads to "暂无已记录的血压数据" and an empty blood_sp_chart. With "healthHistories" removed, the medical-history screen still reports "病人还未添加病史". If the shared writer wrote the JSON differently, or returned something other than a usable path, these would fail at once.